The code that fetches feed responses and parses them as JSON uses opaque local names such as `doc1` and `k1`. It is hard to tell what each variable holds. The names should say what they carry: the HTTP response and the JSON text. The same pattern recurs across several activities and fragments, so it should read the same way everywhere.

In the FBSeries background task, the code fetches the series URL with Jsoup while ignoring the content type. It stores the `Connection.Response` in `doc1` and its body in `k1`. It strips the first `<body>` and `</body>` tags from `k1` and passes the result to `new JSONObject`, from which `seriesArray` is read as "S". The names say nothing about the values: `doc1` is a response, not a document, and `k1` is the JSON payload. I am renaming them to `response` and `json`. Behaviour stays identical: same URL, same `replaceFirst` calls, same parsing.

I am not pulling the fetch-and-strip steps into a shared helper, although the pattern repeats. This is meant as a pure rename. The other copies, the earlier FBSeries task plus FBDetail, AllLeague and FBFragment, get the same `response`/`json` naming, and FBFragment uses `body` for the raw text. No new test is needed. Existing parsing of the "S" array should still pass unchanged.